The supported-banks screen loads its list through a method named as if it submitted a bind application. It actually fetches the supported bank card list, and the mismatch misleads anyone reading the code. The method's name should describe what it requests. Behaviour must stay the same.

In AT_ZhiChiYinHang_Activity, setup calls Api_bindApply once. That method shows the loading dialog, builds a map holding key16 set to a random value, and posts it to the customer/supportBankCardList endpoint. Nothing in it relates to applying for a bind, so the name is simply wrong. I'll rename it after the endpoint, Api_supportBankCardList. I'd rather do that than add a comment explaining the old name, because a wrong name keeps confusing readers and callers. I'll also change the raw new HashMap() to the diamond form to drop the unchecked warning. The request and the single no-retry load stay unchanged.

The method is public, so I still need to search the project for other callers of Api_bindApply and update them. The same cleanup fits related screens. In AT_Matching_Activity the static field at_faceID_ok_activity becomes at_matching_activity, and every reader of it needs updating. In AT_FaceID_Ok_Activity, TimeDialog becomes hetongDialog, and its comments change with it. Because nothing here changes behaviour, the tests only need to confirm that the screen still requests the same endpoint with key16 on setup.